The shared UI components (the status/loading view helper, the title bar, the form row layout, the divider builder) now use one set of method and callback names, and the picture-selector builder no longer offers the thumbnail size override. The add-attendance screen still calls and implements the old names, so it no longer builds. Please bring this screen in line with the unified names so it compiles again and still behaves as before: loading then content, error with retry, the title-bar action opening the attendance list, project/group/month values shown, and the month picker working.

Right now this activity calls the old names throughout. hideLoading() calls loadingView.hideLoading(). The success path of the initial fetch fills projectLayout and groupLayout with setValue. The month row is set through setValue and setCheckClickListener. The retry hook the status helper calls is reload(), and the title-bar action callback is openList(). The person grid's divider is set up with setStartColor, setEndColor, setWidth and setShowLastDivider. The image picker chain includes glideOverride(160, 160). Each of these now points at something the shared components no longer expose, so the file fails to compile rather than misbehaving.

The renames map one to one. hideLoading() delegates to showContent(). Row values go through setContent. The month row click uses setOnCheckClickListener. The retry override becomes onRetry(). The list-opening override becomes onActionClick(). I also update the Javadoc on showErrorState so it names onRetry() as what retry calls. The other activities that use these components (the resignation form, the daily cleaning report, the expense record) get the same treatment: onBack becomes onBackClick, onAction becomes onActionClick, their own retry methods become onRetry, and setOnValueClickListener becomes setOnCheckClickListener. One shared vocabulary is better than adding adapter shims that keep the old names alive per screen. Shims would leave the naming split that caused the breakage.

The divider builder needs the most care. The new calls are setHorizontalSpan, setVerticalSpan, setColorResource and setShowLastLine. The builder is handed raw integer ids (2131099732 twice, 2131034377 once). Passed straight across, the id that went to setWidth would land in setColorResource, and the one that went to both colour setters would land in the two span setters. It is unclear whether these literals are the intended kind of resource for their new slots. I keep the values as they are for this rename-only pass, but the grid's spacing and line colour still need a visual check. Swapping the literals for named R references would make that easier to review. setShowLastLine(false) keeps the intent of not drawing a trailing line.

For the picker, glideOverride is simply dropped from the chain. The other options stay the same: crop off, compress on, synchronous compression, aspect ratio, bottom controls, no gif. The list thumbnails may now load at whatever default size the library uses, so scrolling the selection grid is worth a glance. Nothing else in the fetch logic changes. Hiding the loading view still happens only on code 200, and the employee list is still cleared on every successful response and refilled only when non-empty.

Checks should confirm that the screen compiles against the shared components. A successful load should show content with the project, group and month text filled in. A failed load should show the error state, and retry should call loadInitData again through onRetry. The title-bar action should open KaoQinListActivity with the jumpFrom extra. Picking a date should update the month row and post DateChange. On the first day of the month, the toast should still block the picker path.